The current shift lookup in ParkingDatabase does not reliably pick the shift that is running at the server's current time. A cashier should be assigned the day or night shift that actually holds "now", including a night shift that began the previous evening.

In the shift lookup, each row's start time is parsed from sConvertedDate into dtSrv. If parsing fails on a later row, dtSrv falls back to dt1.time. The minutes since shift start, mnt, are then measured from dt1.time.time. A row counts as current when mnt is at least 0 and less than its "selama" column. The problem is the reference point. dt1 is the Calendar that also serves as the fallback start, so it is probably a working value and not the moment the shift should contain. dt holds that moment, probably the server's now, so the elapsed minutes should be taken from dt.time. I change only that reference, in the first check and in the loop over later rows. Parsing, the fallback and the window test stay as they are.

A test should set the server's wall clock to a known hour and check which shift is chosen. With the seeded shifts, 10:00 should give shift 2, which starts at 08:00 and lasts 840 minutes. 03:00 should give shift 1, which starts at 22:00 the day before and lasts 600 minutes. The 03:00 case checks the window that crosses midnight. I still need to confirm that sConvertedDate dates the night shift on the previous day.